The mount book tab (图鉴) in the mount window shows nothing useful. Opening it only redraws the panel from whatever is cached, and the server is never asked which mount books the player has or what state they are in. The tab should list his books from the server, showing an activate button for any book he has not activated yet, so players can actually use the mount book feature.

Today the mount UI handles "btntj" by calling refreshBookPanel only, so the panel draws from local data that nothing ever fills. In PlayerPacketHandler the mount replies go through a chain of cmd checks (onVehicle, offVehicle, changeVehicleName, upVehicleGrade, upVehicleQuality). Any other command falls through and returns false, so a getVehicleBook reply would go unhandled. The fix has two halves. The tab sends VehicleRequest.requestVehicleBook with the main player's id. The handler gets a getVehicleBook branch that reads the "books" array, hands each {bookId,status} entry to DataRegistry.addBook, and then calls VehicleUiController.refreshBookPanel so the panel redraws once the data arrives. The click-time refresh still runs, but it happens before the reply comes back.

I'm storing the books in DataRegistry rather than in the controller because that is where the other mount data probably lives, and a test can read it from there. Still to check: addBook has to exist and key entries by bookId, and a missing "books" array should probably be guarded. The class comment should list getVehicleBook among the mount replies. A test should create a role and open the book tab. It should then assert that vehicleBook-00001 is in getBooks, that exactly one row is listed, and that the row's activeit button is visible.